Several names in the tile map, sprite and drawing helpers say the wrong thing, and reading the collision and map code means second-guessing them. Sprite fields called frame, flagsLow, flagsHigh, lastSequence, tick and paletteIndex hold collision boxes, drawing depth, layer index, spawn position and the map parameter byte. Draw's imageCache holds raw pak bytes, setFlag writes a multi-bit field, and overlapRect tests a point. Some TileMap methods are misnamed too. Every name should say what it really holds or does, and game behaviour must not change at all.

The code works, but many names mislead. In TileMap, the loader loops over Draw.imageCache, but that array holds the raw byte entries of the open pak; Draw.loadImage only turns one entry into an Image when asked. Draw.setFlag is used for every cell-field writer here (setCellLevel, setCellAnim, setCellKind, setCellTile, setCellBaseKind, setCellTileIndex), and what it does is clear a masked field and write a shifted value into it. That is a bit-field write, not a flag. Draw.overlapRect checks whether the point x, y lies in x0..x1 by y0..y1 with both ends included, so it compares no rectangles.

On the TileMap side, isOutsideView tests the sprite's box against mapPixelWidth and zero, so it is about the map, not the view. isCellHidden returns true when bit 31 or a covering sprite is present, which means the cell has a sprite. placeTile places or removes a cell sprite by definition number, not a tile. In Sprite, the field frame is the current frame's collision boxes, and TileMap reads left, right, top, bottom, width, height, count and attributes from it everywhere. flagsHigh is the high nibble of the flags byte, and addSprite, relinkSprite and unlinkSprite use it as the layer index. flagsLow is the drawing depth. GameScreen stores the map column and row in lastSequence and tick, and the map's parameter byte in paletteIndex.

I will rename instead of wrapping the old names in accessors or adding comments. Accessors would leave the bad names reachable, and comments can drift from the code. All of these are plain public fields, static helpers and final methods with no dispatch, so a rename leaves the compiled behaviour unchanged. The new names are pakEntries, setBits, inRangeInclusive, isOutsideMap, hasCellSprite, placeCellSprite, boxes, layer and depth. In GameScreen they are spawnColumn, spawnRow and spawnParam. The fields extraShorts, actionTicks, nextAction and action follow from how Sprite's loader and behaviour code use them.

The main risk is a name clash. Sprite already has a byte field called layer, and flagsHigh is to become layer. So the existing layer has to move out first, to action, and only then can flagsHigh take over the name. If I rename in the wrong order, or with a blind textual replace, old uses of the behaviour-state layer would silently point at the list index. Both are bytes, so the compiler would not catch it. Before I touch flagsHigh, I need to find every current reader of Sprite.layer in the project. The same care goes for subtype becoming nextAction. The loader's nibble split, depth from data & 0x0f and layer from the upper four bits, must keep its exact masks.

Every caller has to follow. TileMap and GameScreen are the obvious ones. The other files in the project that use these names still need a look: anything touching imageCache, setFlag, overlapRect, the renamed TileMap methods or the old Sprite fields. One example is the segment loader calling placeCellSprite with the masked kind (v >> 12) & 0x0007. I will not change any logic on the way, such as the step-splitting by boxes.width(0), the one-way attribute 2 checks, or the bounds guards on boxes.count. The point is that only names move.

Tests should pin down that behaviour is unchanged. setBits should still return the value with the masked field replaced, for example at shift 27 with mask 0x38000000. inRangeInclusive should accept both corners of the range and reject points one past them. After addSprite, a sprite's layer should equal the layer it was added to, and unlinkSprite should then remove it from that same list. A map load should still give the same cellFlags, tile images and spawned sprites, with spawnColumn and spawnRow matching the map entry, before and after the renames.